The smart search fragment is out of step with the search view model and the shared helpers it uses. It refers to the event stream, action dispatch, recent-search saving and clearing, the first-init reset, the login check, the analytics screen name, the pair-detail navigation arguments and the installed-app check under names those pieces no longer expose. The fragment needs to work against their current API while behaving exactly as it does today. The same analytics events and parameters must fire, recent searches must be saved at the same points, and navigation and the Idle reset must keep their order.

Today the fragment hosts the Compose search screen. It sends actions through viewModel.onAction and collects viewModel.uiEvents, reacting to each action. For analytics it uses ScreenName.SMART_SEARCH_PAGE.screenName.orEmpty() and builds the userAuth parameter from viewModel.userSettings.isNonLogin(). It saves recent searches with saveRecentSearch(..., assetCategory = ...), clears them with cleanLastSearchedAssets and resets first-init with changeFirstInit. It opens pair detail with a CalneTraInitUiModel built from defaultTab, firstTab and secondTab and passed to SmartSearchFragmentDirections.toNavCalneTra. It checks for the target app with ClipboardUtils.isPackageInstalled(context, packageName).

The collaborators probably expose different names now. The view model offers uiEvent, updateUiEvent, postLastSearchedPair with a categoryType parameter, deleteLastSearchedPairs and resetFirstInit, and its login state is encryptedDataManager.isNonLogin, a property rather than a call. The screen enum has firebaseScreenName. The init model takes pairSymbol, denominatorSymbol and numeratorSymbol. The generated directions use create. ClipboardUtils seems to offer isPackageInstalled as an extension on Context. My job is to rename each call site in the fragment to match, without touching behaviour.

I could add compatibility aliases to the view model so the fragment keeps its old names. That would leave two names for every operation and hide which one is real, so I'd rather update the caller. For the clipboard check I'll wrap the call in with(ClipboardUtils) so both the extension and getAppPackageName resolve without qualifying each one. Since firebaseScreenName appears to be non-null, the orEmpty() fallback goes. I still need to confirm it yields the same string the old screenName did, because analytics reports key on that value and a changed name would quietly split the data.

The subtle part is the pair-detail arguments. The comment says the denominator fills the first tab and the numerator the second, and swapping them reorders the tabs. I'll map event.denominator to denominatorSymbol and event.numerator to numeratorSymbol, but I need to look at how the detail screen reads those fields, so I can be sure the first tab still comes from the denominator. The login check keeps its negation: a non-login user still reports "unauthorized". The Norvilix path must still save the recent search before the deeplink check, so a null or empty deeplink or a missing app still records the entry. The crypto path must still send Idle only after navigation is requested.

The class doc comment names the event stream, so it moves to uiEvent as well. Beyond this file, I'll check that the navigation graph's action and argument types match what create expects. I'll also check that nothing else still calls the old view model members.

Tests should pin down several things. A Norvilix selection should record a recent search with categoryType NORVILIX even when the deeplink is empty. A crypto selection should record KRIPTO, navigate with the denominator and numerator in the right fields, and then send Idle. Each tracked event should carry the expected screen name, and those with a userAuth parameter the right value for both logged-in and non-login users. The delete action should clear the recent searches, ChangeFirstInit should call the reset, and checkRequiredPermission should return whatever the installed-app check reports.